The account type string and several preference keys ("mobile.prinovia", "dataSynchronizacji", "prinoviaLogin", "kontoZweryfikowane", "synchronizacjiKonto" and others) are typed out as literals in many places across the sync and login code. One typo would silently break login or sync state. Every place should refer to a single shared definition of each of these.

In the server database class, dodajKonto compares typKonta against the literal "mobile.prinovia" to decide whether to call dodajKontoMobile4 with login, password and a Zeton token. The method that stores the sync account resets the sync timestamp with the literal key "dataSynchronizacji". SynchronizacjaDanych already reads and writes that timestamp through its DATA_SYNCHRONIZACJI constant. If the two strings ever diverge, resetting the timestamp after an account change would stop forcing a full resync. So I point both places at the existing names: the account type check uses WyborKontaFragment.PRINOVIA_TYP_KONTA, which needs a new import, and the reset uses SynchronizacjaDanych.DATA_SYNCHRONIZACJI. This class already owns SYNCHRONIZACJA_KONTO and SYNCHRONIZACJA_TYP_KONTA, so other classes should read those keys from here.

The same sweep reaches LogujNaSerwer, the login and password-reminder fragments, Ustawienia, SynchronizacjaDanych and WyborKontaFragment. They use the Prinovia login, password, verified-flag and sync-account keys. Behaviour stays the same only if each constant holds exactly the old literal, so I need to check the values of PRINOVIA_TYP_KONTA and DATA_SYNCHRONIZACJI. Otherwise existing preferences would be orphaned. A test should save an account, confirm the timestamp key SynchronizacjaDanych reads back is 0, and confirm the Prinovia branch still triggers.